Across the news components, dialogs and activities, view lookups still carry explicit casts such as (RecyclerView) and (Banner) on findViewById. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view setup code reads cleanly and consistently across the project.

In the toutiao component's constructor, mRecyclerView and mBanner are assigned from findViewById with explicit casts to RecyclerView and Banner. The same pattern repeats in the sibling components: the 民生, 资讯, video, live, 栏目 and 爆料 ones, plus PublishDialog and SearchVideoActivity. Since findViewById is generic over its return type (API 26 and later, and in AppCompat), the assignment target's type is enough and the cast adds nothing. I drop only the casts on plain assignments. Casts used inline for a method call, like ((TextView) findViewById(R.id.text_title)).setText, stay, because there is no target type to infer from. In SearchVideoActivity the explicit array passed to ListUtil.arrayList also goes, probably relying on varargs.

Nothing changes at runtime. The IDs and field types are the same, so a wrong view type would still fail with a ClassCastException at that line. The hidden btn_more and its listener, the dividers and the layout managers are untouched. I still need to confirm that compileSdk and the support library give the generic signature everywhere this cleanup touches. A clean compile is the meaningful check, with the existing screens still inflating as before.